When a user tags someone on a moment, the local timeline data is optimistically updated as if the tag were being removed, since the job always untags locally whatever the requested action. The local state should instead reflect the actual tag or untag request.

The job builds a Tag from mEntityId, mStroryId, a Moment for mMomentId, the first entry of mTagList, the user tag type, and the self UID. Right away, before any network call and with observers not notified, it always calls untagMoment on the timeline repository's local data source. The job also carries mTagAction. So a tag request removes the tag locally, which is the opposite of what the user asked for, until the server response or a later sync corrects it.

I build the Tag once and branch on mTagAction. When it equals "actiontag" I call tagMoment, otherwise untagMoment, both with the same sync, no-notify call param. I compare with "actiontag".equals(...) so a null action falls through to untag, which was the old behaviour. The local source probably doesn't expose tagMoment yet and needs adding. Only mTagList.get(0) is used, so multi-tag lists still need a look. A test should check that a tag action adds the tag locally and an untag action removes it.